Sending an audio message can crash the app when the recorded file's metadata can't be read or the send pipeline fails. When that happens, the MediaMetadataRetriever is also left unreleased. Failures should not bring the app down, and the retriever should always be freed.

In SendAudioMessage, the Rx chain ends with a subscribe that takes only an onNext consumer, storeAndUpload. Any error raised upstream, for example from createAudioMessage, has no error handler. RxJava then routes it to its global error handling, which probably crashes the app. Inside createAudioMessage, setDataSource or extractMetadata can throw, and the method is @SneakyThrows. If either throws, retriever.release() is skipped and the native retriever leaks.

I'll wrap setDataSource and extractMetadata in try/finally so release always runs. I'll also pass an error consumer to subscribe. For now it simply swallows the throwable. Logging or showing feedback could come later, but the priority is not crashing.

One gap remains. extractMetadata may return null, and Long.valueOf(null) then throws NumberFormatException. That now reaches the error consumer instead of crashing.

Tests should pin down three things: release is called when setDataSource throws, a failing source doesn't propagate out of the subscription, and a valid file still yields a duration and reaches storeAndUpload.